The shop and ticket screens locate their required child views through a call named `ViewBindings.a`, which takes the view ID first and the parent second. That name says nothing, and the order differs from the usual AndroidX `findChildViewById(root, id)`. LiveData observation is also split across two free-standing helpers in an `extensions` package: one takes a lifecycle owner, the other takes a Fragment. Each carries its own name and puts the LiveData first. I want these call sites to read like ordinary AndroidX and Kotlin code, so that layout binding and observation are easy to follow and change. Behaviour must stay the same.

Take `ShopBonusEpisodeLayout.onFinishInflate` today. It runs a deep chain of `ViewBindings.a<T>(id, this)` calls. Before each lookup it sets `id` to the resource ID it is about to look up, so the fall-through path can report which view was absent. Some results are kept and passed into `ShopBonusEpisodeBinding`. Others, such as both `TextView`s, the `Guideline` and one `ImageView`, are only checked for non-null, but they still abort inflation when missing. The sibling banner layout shows what failure looks like: a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. In `bind`, the same file calls `observeLiveData(liveData, owner) { ... }` three times, once each for `miniGameBanner`, `bonusEpisodeButton` and `bonusEpisodes`.

Nothing here is broken in behaviour. The problem is readability and consistency. `a` is an unclear name, and its ID-first argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The observation helpers read as utilities that act on a LiveData instead of calls on it. Meanwhile `ShopPointAssetListItemLayout` needs a differently named `observeLiveDataInFragment` just because it passes a Fragment rather than an owner.

I am moving to `findChildViewById(this, id)` with the type argument kept, and to a receiver-style `observeLiveData(owner) { }` on the LiveData, imported from the UI support package. Renaming `a` in place would still leave the argument order unusual, so I prefer this. I also don't want to wrap the lookups in a new helper. The nested chain with its `id` bookkeeping is what produces the exact missing-view message, and I want that logic untouched. Swapping the arguments is low risk because one is a `View` and the other an `Int`, so the compiler rejects a wrong order. I still need to keep each ID paired with the same view and the same `id` assignment.

This cannot be a one-file change. `ShopCampaignBannerLayout`, `ShopPointAssetListItemLayout` and `TicketAdapter` use the same calls and need the same edit. `TicketAdapter` calls `a` untyped and casts afterwards. There I can pass `View` as the type argument and keep the casts as they are, including the plain-`View` lookup for the icon followed by the `ImageView` cast, which throws `ClassCastException` rather than the missing-view error. The point-asset item observes with the Fragment itself. So the new `observeLiveData` needs an overload accepting a Fragment, and I should confirm it chooses the same lifecycle owner that `observeLiveDataInFragment` chose. Probably more callers of the old `extensions` helpers exist elsewhere. I'll search for them, and only drop the old package once nothing references it.

Tests should pin down two things. Inflating each shop layout with any required child removed must still throw with that child's resource name, including the checked-but-unkept views. For observation, each observer must update its view when the LiveData emits and stop once the view lifecycle ends. The point-asset callback must still receive its `index` after the new text is set.